The timer list item's binding still treats its bound command as a `Command`. The rest of the app now supplies a `SummaryScreen` there, and the click handler expects that object in its `target` field, no longer in `screen`. As a result the timer rows no longer line up with the surrounding code. Tapping a timer row should hand the handler the right screen object again.

Right now `G` stores variable 50 by casting it to `Command` and sets dirty bit 2. The rebind reads `boundData` back as a `Command`. When bit 2 or 16 is set (mask 18), it lazily creates `ClickHandler(21)` and writes the command into `listener.screen`. Because the bound object is now a `SummaryScreen`, the fix is to retype the object in three places: the cast in `G`, the cast in the rebind, and the handler field, which becomes `target`. The import changes the same way. I keep the lazy creation and reuse of `clickHandler` and the mask logic as they are, since only the type and field name are wrong. Any caller that still sets variable 50 with a `Command` will fail the cast in `G`, so those call sites need a look.

In the constructor I cast `iconView` to `View` before calling `setTag(null)`. It is unclear how the base class declares that field now, and the explicit cast makes the call resolve to `View.setTag`. The choice item binding, which shares `ItemBaseBinding`, also has to use the base names `subtitleView`, `rootView`, `iconView` and `titleView`. A test should set variable 50 with a `SummaryScreen` and rebind. It should then check that the handler's `target` is that object and that a second rebind reuses the same handler.